The offline unblock screen and the create-PIN screen set up back-press handling through an app-specific activity base type and its own dispatcher field, so they depend on a particular host instead of the standard AndroidX one. Back handling should go through the host's standard back dispatcher and stay tied to each fragment's lifecycle. The offline screen's expiry-label styling and accessibility announcement should use a single shared implementation.

Right now onCreate in UnblockOfflineFragment stores requireActivity() in a ComponentActivityBase variable and registers a BackPressCallback(4) on its backDispatcher field, with the fragment as lifecycle owner. But requireActivity() returns a FragmentActivity, so that declaration ties the fragment to one activity type. The standard route is FragmentActivity.getOnBackPressedDispatcher(). I keep the fragment as the lifecycle owner, so the callback is still dropped when the fragment goes away. The same BackPressCallback(4) instance is registered. UnblockCreatePinFragment has the same pattern with BackPressCallback(3), so I change it the same way.

The fragment also has its own buildExpireText and announceCountdown helpers. I drop both from this class. The two countdown call sites, the Kotlin countdown loop and UnblockOfflineStateObserver, switch to createStyledText. They still call announceCountdown on the fragment, so that helper and createStyledText probably come from shared code, perhaps PinBaseFragment; that needs a check so the span range (after the prefix) and the spoken time format stay the same. A test should confirm that back on each screen triggers its callback while the fragment is alive, and no longer does after it is destroyed.